When there is no cached absence record, the repository saves whatever the remote store returns, even null, so a missing answer gets cached and the server is never asked again. Only real results, errors included, should be cached. Kotlin callers also want a getInstance() accessor on each repository.

In getAbsent, the local store is checked first for idSiswa, month and year. On a miss, the remote call runs and its result goes straight into saveAbsent. That happens even when the result is null, which probably means no remote store is set up or nothing came back. A null entry like that can hide later remote calls or leave odd local state. I keep the "even an error" rule, since the comment promises it and login does the same. The fix is to skip the save when the result is null by leaving the also block early, so the null is still returned to the caller. I still need to check whether saveAbsent's parameter can now become non-null. Tests should check three cases: a null remote result is not saved, an error response is saved, and a local hit returns without calling the remote.

Kotlin code wants to call getInstance() on every repository. A plain function named getInstance would clash on the JVM with the getter generated for the instance property. Putting a JvmName on the function avoids that clash and leaves the property alone. I add the same accessor to the other repositories so they all match.